The screen tests wait for background work (adapters filling, server records arriving, buttons enabling) through a polling helper in the shared test utility `Sharing`. That wait belongs with the app's signed-in account layer, not with test-only helpers. Waiting should happen in one place every screen test uses the same way. Each test should keep asserting exactly what it asserts today.

Today each screen test builds its activity with Robolectric, then calls `Sharing.until(condition)` to block until some async result is visible. In this file those conditions are the presenter's `total` reaching 0, the clock-in button enabling after `checkLocationPermission`, `photoPaths` holding one entry after the camera result for request 118, and both the server's `clockIns` and the adapter holding one item. `Sharing.logIn` stays where it is. Only the waiting step moves: the polling helper sits next to logging in, even though it is really about letting work queued by the signed-in session finish. I want that wait to come from `app.account.SignedIn` instead, probably so it can drain or observe the same work the session schedules. I could leave a thin `Sharing.until` that forwards to the new place, but that would keep two entry points for the same thing, so I am switching every call site directly.

Each call site is a straight swap of the receiver. The lambdas and the assertions after them do not change. I am keeping compound conditions, such as the server count and adapter count together, and null guards like `posters.adapter != null`, exactly as they are, because the new wait must evaluate them the same way. The same swap applies in the other screen tests: moments helper, share utils, building dynamic, broker screens and project share. Whether `Sharing.until` can be deleted afterwards still needs a look. The tests should keep pinning down the same records and UI text, so a wait that never settles still fails instead of passing silently.